The hardware controller's IR-emitter check is called `hasIrEmitter2`, and the preference setters carry the same stray "2" suffix (`putString2`, `putBoolean2`, `putInt2`). The names are unclear and misleading. The check and the setters should use plain names everywhere they are called, with no change in behaviour.

In this listener, the signal-key prefix follows the controller mode. When the device reports a built-in IR emitter via `hasIrEmitter2()` and the headset is not plugged in, it builds the "ConsumerLongRepeatCount/ConsumerShortRepeatCount/ConsumerSleepTime" string from the hardware settings. The "2" suffix is unclear and suggests a second emitter that doesn't exist, since the method simply returns `irEmitterPresent`. I'm renaming it to `hasIrEmitter` and updating the call here. I'm not adding a forwarding alias, because keeping both names would leave readers unsure which one is authoritative.

The rename has to land everywhere at once or the build breaks. That covers `DeviceInfo`, `InputSource.getActiveSettings`, both settings activities, the headset activity, the IR send paths in `RemoteController` and `DeviceOldIRActivity`, and the `hasIR` query parameter in `ApiClient`. The same cleanup applies to the preference setters `putString2`, `putBoolean2` and `putInt2`, which become plain names. I need to check that no plain-named setter or `hasIrEmitter` already exists with a different signature. The conditions and the negated form in `onResume` must stay logically identical. A test should confirm that consumer settings are still chosen when an emitter is present and the headset is off, and audio settings otherwise.